Sorting Ug2Atom values fails with a NullPointerException when an atom has no kthid, even though kthid() is allowed to return null. Atoms without a kthid should still sort in the documented order (class, attribute, kthid, value), with a missing kthid sorting first.

Ug2Atom.compareTo compares class, then attribute, then calls kthid.compareTo(that.kthid). If this atom's kthid is null, that call throws. If only the other atom's kthid is null, String.compareTo(null) throws as well. A comment in the code already admits the problem. Any Arrays.sort or sorted collection that compares a group-level atom without a kthid against one with the same class and attribute therefore breaks. I compare kthid with Comparator.nullsFirst(Comparator.naturalOrder()), which needs an import of java.util.Comparator. I could map null to an empty string, but that would make a null kthid equal to "" and blur two different states. nullsFirst keeps null distinct and gives it a clear position.

When both kthids are null they compare equal, and the comparison goes on to value. The test should pin that down. It sorts two atoms with the same class and attribute, both with a null kthid and values "b" and "a", and checks that "a" comes first. That proves there is no exception and that ordering falls through to value. Whether equals and hashCode also cope with a null kthid still needs a look.